The search-form view model, like several other view models, refers to MutableStateFlow and StateFlow through unclear import aliases (e0_2, s0_2), even though it also imports MutableStateFlow directly. Declarations should use the real type names, so the state types are readable and consistent across the codebase.

PririDorViewModel imports MutableStateFlow twice, once under the alias e0_2 and once plainly. It also imports StateFlow only as s0_2. mutableState is typed e0_2<PririDorState> but built with the plain MutableStateFlow, and state is typed s0_2. The aliases change nothing about behaviour. They only hide which flow types a reader is looking at, and the redundant double import of MutableStateFlow is noise. I drop the aliased MutableStateFlow import, change the StateFlow import to the plain name, and spell out both property types.

The same cleanup is going through other view models, preferences objects and interfaces, where aliases for Flow, SharedFlow and MutableSharedFlow get the same treatment. I keep the types exactly as they are, so mutableState stays private and mutable and state stays exposed through asStateFlow. Nothing changes at runtime, so there is no behaviour to test; compiling is enough. Other remaining alias uses in the project probably still need a search.